The add-links node puts new link rows into the multilevel population, but the link types those rows use are not registered with the population. Downstream nodes that list or look up link types, such as converting links to tables or joining linked entities, may not see links added this way. Every link type that gets added should be known to the population.

Right now, in AddLinksToMultilevelNodeModel, each input row becomes a newLinkRow in containerNewLinks. The new links are then merged with the existing ones into mergedLinks, a table with replaced specs is created for the domain bounds but its result is discarded, and mergedLinks itself is handed to multilevelOrig.replaceLinksTable. Nowhere in this path does the link name stop being just a cell value, so the population's own record of link types probably never hears about the new names. Entity types already get a matching set, existingEntityTypes, for the ids, but link types get nothing like it.

My plan is to gather the distinct values of the idx_linkName cell in a HashSet as each row is accepted. Once replaceLinksTable has run, I pass each one to multilevelOrig::declareLinkType. Adding to the set right after addRowToTable means only rows that are actually added count. Using a set means each name is declared only once. Declaring a type that already exists should be harmless, but I still need to check that declareLinkType really tolerates this. Reading the types back out of the domain of mergedLinks is the other option, but that leans on domain computation for string columns, and the direct set is simpler. A test should add "owns" and "friend" links and check that both then show up as link types in the population and in downstream outputs.